The opinion list's comment rendering still relies on the old top-level theme colour helper in app.theme. That helper is being dropped in favour of the shared ui.ThemeColors object, so this adapter should resolve the replies colour the same way the rest of the UI does.

Right now OpinionAdapter builds the replies colour for renderComment by calling resolveThemeColor(binding.root, R.attr.colorPrimary) and wrapping the result in a Compose Color. The lookup itself is fine. What I want to remove is the dependency on the standalone app.theme function, since theme colour lookups now go through ui.ThemeColors. The simplest move is to switch the import to ui.ThemeColors and call ThemeColors.resolveColor with the same view and attribute. That keeps the same inputs, so the primary colour from the view's theme should come out as before.

I still need to confirm that ThemeColors.resolveColor takes a View and an attr id and returns an Int that Color accepts. If so, nothing else in this file changes. Any other callers of the old helper elsewhere in the project probably need a look too. A check that the replies colour still matches colorPrimary under the current theme is enough.